The image-share job test covers only the happy path. It goes through More options, Share, Image, Upload, picks a picture, taps Share, and checks that the guest sees it. Nothing checks what happens when the server refuses the upload. If a rejected share leaves the spinner stuck, or never offers Share again, a host whose meeting tokens have run out is left with a dead screen and the test would not notice. The test should cover a refused first share: the failure is reported, Share comes back, and a retry once the tokens are valid again reaches the guest.

Today the test waits for the Share button after the picture loads, clicks the last matching node, and then waits for the guest's co-watch event to mention the whiteboard.png URL. The only failure path for the upload worth forcing here is the server rejecting it. The fake backend keeps meeting tokens in a "meetingTokens" table, and each token carries an "exp" property. Setting every token's exp to 0 before the click should make the upload fail without touching any app code. I save each token's original exp alongside it so I can put the same values back for the retry.

To know the failure was really reported, and not just that the UI drifted, I want to read the share fragment's view model. I get to it by going from the activity's NavHostFragment in fragmentContainerView to its child fragments, filtering for CowatchImageShareFragmentV2, and taking the single one's cowatchImageShareViewModelV2. The wait condition requires fileUploadFaliureLiveData to be non-null and a Share node to be present again. The odd spelling is the field's real name, so I use it as it is.

One subtlety: after the click the spinner replaces the Share text, so the Share that comes back is probably a new semantics node. I therefore build a fresh onAllNodes query after the click instead of reusing the old one, and leave a comment saying why. After the tokens' exp values are restored, clicking the last node of the new query should upload for real, and the existing guest check then proves the retry works. The rest, with the guest emitting an image init and the viewer opening, stays as it is. The KDoc gets updated to describe the refused share, and the fragment class needs an import. Still worth a look: whether a stale failure value from an earlier run could satisfy the wait too early.